The local image loader opens an input stream from the content resolver twice per image: once to read the bounds and once to decode the scaled bitmap. Neither stream is ever closed. Loading many images this way leaks file descriptors and can eventually make further opens fail. Each stream should be closed after use, including when decoding fails.

Today the decode method in ImageFromNative calls openInputStream(imageFilePath) inline inside BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds set to true to read outWidth and outHeight, then again after computing the sample ratio against dw. Because the stream is never kept in a variable, it can't be closed. Only FileNotFoundException is caught around each call. So every loaded image leaves two open descriptors until the garbage collector finalizes them, which is a real problem in a gallery-style list.

I'll keep each stream in a local variable, declared before the try, and close it in a finally block. A small static helper will check for null and swallow IOException from close(). That way a failed open, where the stream stays null, and a thrown decode both clean up without clutter. I considered try-with-resources, but it probably depends on the project's minimum API level, so explicit finally is the conservative choice. I'll reset the variable to null before the second open so a failed second open doesn't close the first stream twice. Behaviour otherwise stays the same: the returned bitmap and the catch of FileNotFoundException are unchanged. A test should confirm both opened streams are closed after a normal decode, and that a missing file still returns null without an exception.